Reminder code imports the reminder store's repository under the alias ReminderComposeUtils. The name suggests a Compose utility class rather than the storage layer, which misleads readers. Call sites should refer to the repository by its real name, and behaviour should not change.

Right now ReminderHelper imports reminderstore.ReminderRepository aliased as ReminderComposeUtils. It calls saveReminders and getAllReminderItems through that alias when adding a reminder and when loading the sorted list. The alias is the only cause of confusion. Someone searching for ReminderRepository usages misses these calls, and someone reading ReminderComposeUtils goes looking for a UI helper that doesn't exist. I'm dropping the alias and using the real class name, not renaming the repository to match the alias, because the repository name is the accurate one.

ActionFinishReminder imports the same alias, so it needs the same fix at its getAllReminderItems call. I should search the rest of the project for any remaining ReminderComposeUtils references so nothing stops compiling. Arguments stay the same, including the non-null assertion in loadReminders and the ArrayList fallback in ActionFinishReminder, so behaviour is identical. A successful build plus the existing reminder add/load tests, if there are any, covers it.